When wallpapers are handed out to music and article entries, the last wallpaper in the list is never used, because the cycle wraps around one step too early. With five wallpapers only four ever appear. The goal is for every wallpaper to be used in turn before the cycle starts over. A list with a single wallpaper should also work.

Right now assignWallpaper and assignWallpaperToArticle take the wallpaper at the current index, increment the index, and reset it to 0 once it is at least wallpapers.size() - 1. The index therefore never reaches the last position, so with five wallpapers the sequence runs 0,1,2,3,0. With one wallpaper the reset fires immediately and index 0 is fine, but with none the get fails. The fix is to compare against wallpapers.size() so the index covers 0 through size-1 before wrapping. I'm keeping the explicit reset instead of switching to a modulo, which would do the same job, so the structure of the two helpers stays unchanged. An empty list still fails on get, and the doc comments need to describe the new cycle.

While I'm in here, the wallpaper URL accessor is changing from getUrl to getImgUrl on WallpaperEntity, so both helpers have to call the new name. Other call sites probably need the same update. A test should confirm that five wallpapers produce 0,1,2,3,4,0, and that a single wallpaper is reused every time.